The dashboard test class has become hard to read and keep up. Every test starts the app itself and passes the activity into each helper. Tile and drawer lookups are repeated with small differences. Two different dialog classes are cast just to press a positive button. One assertion, meant to catch a sub-order-form tile that only reopens its own grid, can never fail. I want the same behaviour covered by shorter, consistent tests: dashboard tiles, sub-grid tiles, drawer entries, module visibility and guest mode. Each check should sit where the click happens, so a failure names the exact tile or row.

Today each test in DashboardTest calls AppTestSupport.startApp() and threads the resulting MainActivity through static helpers such as click, tileNames, allIconsShown, saveModules and layOut. The tile loops fetch R.id.images_id from the activity, call layOut, and then reach for findViewHolderForAdapterPosition(i).itemView. That pattern appears four times in slightly different forms. The drawer has three more helpers: drawerRows, drawerLeaves, and drawerRow, which looks a row up by its label. Opening the drawer and collecting the visible names is written out inline in the guest-mode test.

The real defect is in the sub-order-form test. After collecting results like "more -> Sub Order Form vendor", it tries to reject a tile that just reopens its own key's grid. It does this with startsWith on a string ending in a literal "$", as if it were a regex anchor. No result contains that character, so the check can never fire. I will replace it with an exact equality against key plus ": Sub Order Form " plus key. I will also move it, together with the "nothing" check, into the inner loop so the failure message is the offending result itself. The drawer test gets the same treatment. I am switching the separator from " -> " to ": " in every expected string, and I am pulling the repeated Play Store intent string into one MARKET constant.

For structure, main becomes a field set in setUp, and the helpers become instance methods that use it. A single tiles() helper lays the window out and reads the grid from AppTestSupport.current(main).getView(). Reading it from the current fragment rather than from the activity means the same helper serves both the dashboard and any Sub Order Form grid. tileNames and iconsShown then become simple loops over it. The layout routine is also wanted elsewhere, so it moves to StartUpTest as a public static layOut with the same 720 by 4000 measure, and I call it from there. drawerNames() opens the drawer via FragmentDrawer, idles, and returns the visible row labels. The guest-mode and module-visibility tests both use it.

For dialog buttons, one place casts to android.app.AlertDialog and another to the androidx AlertDialog. Finding android.R.id.button1 on the latest dialog works for both without any cast. That also lets the DialogInterface and AlertDialog imports go. saveModules only ever receives one box, so it takes a single int.

There are edge cases to watch. The drawer loop now inlines the leaf filter, keeping only rows whose sibling adapter_layout has no children. Instead of checking whether a dialog is showing, it dismisses the latest dialog after every non-exit click. That assumes getLatestDialog() is never null by then, which needs a look. Dismissing an already-dismissed dialog should be harmless. In the module-visibility test I am dropping drawerRow. I will click the second row of drawerRows(drawer, true) instead, on the understanding that it is the visibility-config entry. If the order ever changes, saveModules will fail when it cannot find the checkbox, so the break would be loud rather than silent.

The tests should still pin down the following. Every dashboard tile opens the listed screen in order, and all icons eventually load within the polling loop. Every sub-grid tile does something other than nothing or reopening its own grid. Every drawer leaf produces a result, and Exit's positive button finishes the activity. Hiding Reports and Import/Export removes them from the dashboard and drawer while leaving the others. Guest mode leaves exactly Products and Catalog as tiles, plus the six drawer rows.